When buying a prop, the payment step pays by goods ID instead of paying the order that was just created. The order the server creates is never tracked. Payment should settle that exact order, so the user is charged for the order they confirmed.

Today CreateOrderResult's DataBean carries only appUserBalance and money. The confirm screen shows the amount and balance, but it cannot keep anything that identifies the order. So payOrder in the presenter falls back to sending goodsId. That is ambiguous: it does not name which order is being paid, and it probably fails once a user has more than one order for the same goods. The server's create-order response probably includes an orderId. I'll map it as a String, like the orderId on PropTradeListResult's rows, so it matches the other order entities.

The activity has to store the orderId in onCreateOrder. When data is null it stays null. payOrder then takes the String orderId and sends it under "orderId" instead of "goodsId". Pressing pay before an order exists, or after a response with no data, would send a null orderId; that path needs a look. A test should check that the parsed orderId reaches the pay request unchanged.